The model class for a picked photo is called ThemeItem, but it has nothing to do with themes. It holds an image's path, its folder and its selection count. The misleading name confuses anyone reading the selection, album and video-building code, so it should be renamed to describe a single image.

Today the selected-image remove listener keeps a ThemeItem as its final item field and takes one in its constructor, next to the adapter and view holder. The same type runs through the album and photo adapters, the click listeners, the image-creation service, the arrange activity and the tests. Its fields are path, imagePath, folderName and probably count. They describe a picked photo, not a theme, and the code already has a separate ThemeType for real themes, which adds to the confusion. I'm renaming the class in place within the model package to ImageItem. Adding a subclass or alias would leave both names in use.

This is a pure rename, so behaviour must not change. In this listener only the import, the field type and the constructor parameter change. Every other user has to switch to the new name in the same step or the build breaks. That includes the PreferenceManager lists, probably selectedImages and getAlbumImages, and the tests. The existing selection tests should still pass unchanged apart from the type name.